Across the conference UI model and proxy classes, many logging calls to ZMLog pass an explicit empty Object array after a plain message string, even though nothing needs formatting. These extra arguments are noise. They make long log statements wrap onto a second line, and they hide which calls actually use format placeholders. I want those calls written as simple message-only log calls, with the same log level, tag and message text as today. This makes the logging code easier to read and review. Calls that really do format arguments, such as the ones using "%s", should keep their arguments.

Right now SceneViewModel logs through ZMLog.i and ZMLog.d in many places, and many of these calls end with new Object[0]. That covers onAnnoStatusChanged, checkShowShareInMainUnit, showVideoInMainUnit, showVideoInThumbnail, disableToolbarAutoHide, hideToolbarDelayed and the waiting message in onShareUserReceivingStatus. In each of these the message is a fixed literal or is built by string concatenation, for example in postMouseMove, startShare, remoteControlLongPress and onRemoteSingleMove. The empty array supplies nothing to a format string. It makes several calls spill onto a continuation line that holds only new Object[0]. The same pattern shows up in ShareConfPipModel, VideoPipModel, ZmConfStateUIProxy and ZmConfShareUIProxy, and it probably continues in other files too.

The cause is a varargs API called with an explicit empty array. That is legal Java, but it is redundant when the method accepts a trailing Object... argument. I expect ZMLog's methods take a tag, a message and varargs, because calls like ZMLog.i(getLogTag(), "shareActiveUser=%s", shareActiveUser.getUserId()) already pass plain trailing arguments. Before editing, I still need to check the ZMLog signatures for i, d and e. If there is a separate two-argument overload, the shorter call would bind to it rather than to the varargs form, so I want to be sure both paths produce the same output.

The fix is to drop the trailing new Object[0] and let the varargs form receive an empty array implicitly, or let the two-argument overload take the call. One alternative is to switch to a different logger helper. Another is to wrap the message in a formatting call myself. Both would change more than needed and would risk altering the output. Removing the argument keeps the tag, level and text exactly as they are. Where a call fits on one line once the argument is gone, I join it. That is the case for the postMouseMove, startShare, remoteControlSingleTap, remoteControlDoubleTap, remoteControlLongPress and remoteControlSingleMove messages.

One edge case matters. If ZMLog always runs the message through a formatter, then a concatenated message containing a percent sign would behave the same whether the empty array is explicit or implicit. Removing new Object[0] changes nothing there, as long as the call still resolves to the same method. If a two-argument overload exists and skips formatting, a literal percent sign would then print as-is rather than be interpreted. That is no worse, and the messages here are concatenated floats, longs and labels, so they are unlikely to contain one. I leave the "%s" calls that have real arguments untouched.

The same cleanup has to happen in the sibling classes that share the pattern. In ShareConfPipModel that means onWbPageChanged, the annotation callbacks, onShareStateChange, checkAndStartShare and showShareView. In VideoPipModel it covers the error, info and debug calls in the video mute, toggle and auto-start paths. The LEAVE_TIP_HIDE_CANCEL_BUTTON message in ZmConfStateUIProxy and the calls in ZmConfShareUIProxy need it too. I should search the rest of the project for new Object[0] passed to ZMLog so that the style ends up consistent everywhere.

Behaviour does not change, so there is little to test beyond compiling. If anything, a test could pin that ZMLog.d or ZMLog.i called with only a tag and a message emits the message unchanged. It should also pin that a formatted call with "%s" still substitutes its argument. Together those confirm the shorter calls produce the same log lines as before.